Two playback services, SongService and StatusBarPlayService, each build the same low-importance Android O+ notification channel themselves. Each one repeats the "playback" id literal and the channel setup. If one copy is edited and the other is not, their notifications can end up on different or mismatched channels. The channel should be defined once and shared by both, with no change to how notifications behave.

Today, on API 26 and up, SongService builds a NotificationChannel with id "playback", the app name, and IMPORTANCE_LOW, registers it through NotificationManager, and then passes "playback" to the Notification.Builder constructor. StatusBarPlayService does the same work inline and calls builder.setChannelId("playback"). Nothing ties the two copies together. A renamed id or a changed importance in only one service would quietly split them. I'll add a public constant for the channel id and a static helper on SongService that takes a Context, so StatusBarPlayService can call it with `this`. A shared base class would be heavier, and the services already differ in how they build notifications, so a static helper is enough.

Calling createNotificationChannel again with the same id leaves the existing channel as it is, so each service can keep calling the helper before it posts. The helper must only run behind the existing SDK_INT >= O checks, and I'll note that in its doc comment. StatusBarPlayService will no longer need its NotificationChannel and NotificationManager imports. A test should check that both services post on a channel with the "playback" id and low importance on API 26+, and that older versions still build notifications without one.